When the category screen is rebuilt, for example after a rotation or after the system restores it, the girl tab comes back showing the boy categories, such as 玄幻, in place of its own, such as 古代言情. Each tab should keep showing its own category titles after the screen is recreated, so users don't see the wrong list.

Right now CategoryFragment stores isBoy only in a field that the CategoryFragment(boolean) constructor sets. When FenLeiActivity is recreated, the fragment manager brings the pager fragments back through the no-arg constructor. That leaves isBoy at its default false, so CategoryViewModel gets created with the wrong flag, and the girl page probably loads the boy list. My fix is to have the boolean constructor write isBoy into an arguments Bundle. Then onCreateView reads it back from getArguments() just before the view model is built. The fragment manager saves and restores arguments on its own, so no extra onSaveInstanceState handling is needed. The null check on getArguments() keeps a plain no-arg instance on the old default. Callers that pass true or false don't change.

For the test, I'll set up FenLeiActivity, call recreate(), and find the restored girl page by the pager tag "android:switcher:" + R.id.fenlei_activity_vp + ":1". It should wait until "古代言情" shows up and then assert that "玄幻" is absent. That pins the flag as surviving recreation, not just the first launch.